The report dialog no longer builds against the shared code it depends on. The loading dialog, the report-reason items, the clickable list-row contract, the picture-picker helper and the media-selection callback now expose property-style Kotlin APIs, but the dialog still calls them the old way. Reporting a user, room or moment needs to work again exactly as before: the same reason selection, an enabled submit button only when there is something to send, the same image picking with its placeholder slot, and the same "上传中" progress dialog while uploading.

Right now `ReportDialog` imports `LoadingDialog` from `gif` and builds it as an anonymous subclass of `LoadingDialog(context)` with an empty `onShowing()`, then assigns `message`. It reads each reason through `isSelectedState()` and `getDisplayName()` and flips it with `setSelected(...)`. Its adapter rows implement `ColorClickable` by overriding `getColor()`. It opens the picker through `SelectPictureDialogHelper.shared`, and it overrides `onPathsSelected(paths: MutableList<String>)`. Each of these assumes the older shape of those dependencies, and the shared code around the dialog has since moved to Kotlin properties, objects and read-only collections, so this file fails to compile.

The fix is to follow the dependencies as they are now, not to add adapters or keep the old accessors alive. I take the loading dialog from `com.elderia.yinyou.app.BaseDialogFragment.LoadingDialog`, build it directly with `requireActivity()`, and call `setMessage("上传中")`. The anonymous subclass only existed to supply an empty `onShowing()`, and I probably no longer need that hook, though I should check that it is gone or optional on the new class. I could keep a `context` constructor, but the new class wants an activity, and `requireActivity()` makes the attachment assumption explicit. The catch is that `requireActivity()` throws if the fragment is detached. `submitReport` runs from a click on the visible dialog, so that should not happen in practice.

The reason items change mechanically. `isSelectedState()` becomes `isSelected`, `getDisplayName()` becomes `name`, and `setSelected(!...)` becomes assignment to `isSelected`. The reason string is still built the same way: each selected name followed by "、", then the typed text. `updateSubmitButton` keeps its rule: enabled if any reason is selected, the trimmed text is non-empty, or any non-empty image path exists. In the row adapters, `getColor()` becomes an overridden `val color` that holds the layout id, which matches how `ColorClickable` is now declared. `SelectPictureDialogHelper` is used as an object directly, without `.shared`.

Changing `onPathsSelected` to take `List<String>` has to match `MediaSelectCallback` exactly, or the override breaks. The body only passes `paths` to `imagePaths.addAll`, so a read-only list is fine. The placeholder logic stays as it is: remove "", add the new paths, and append the placeholder again only while the count is under `MAX_IMAGE_COUNT`.

The report model also changes: `UserModel.Report.targetType` is now a `ReportTargetType` enum, and it is sent by its name. This dialog passes its own `targetType` field into `UserModel.Report`, so that field and whatever sets it (the arguments or the callers that open the dialog) probably need to move from an `Int` to the enum. I still need to check that. The `reportUser` call also goes through `getSocketClient()`, and I should confirm that accessor still exists with the same callback shape.

Tests should pin down the behaviour that must survive this rewrite. With "政治敏感" and "其他" selected and some typed text, the reason is "政治敏感、其他、" followed by the text, and with nothing selected it is just the text. The submit button enables on any one of the three inputs and stays dimmed when there are none. Tapping a row toggles its icon and refreshes only that row. Picking images re-adds the placeholder only below the limit. Submitting shows a loading dialog with "上传中" and dismisses it when the callback returns.